StubDrawView crashes or misbehaves at runtime. Its content-binding and styling methods build TextViews with a null Context, and onDraw passes a null Paint to the canvas. Either path can throw as soon as the view is used or drawn. The view should bind, style and draw without crashing, so it can sit in a layout without bringing the app down.

Right now bindContent and applyStyle each create one or more TextView instances with new TextView(null). They set the text and a white color on them, then drop them. A View built with a null Context will probably fail as soon as it reaches for resources or theme attributes, and setting text on it is likely enough to trigger that. onDraw also calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint there, so drawing probably throws as soon as the view is laid out. The zero-size rectangle itself is harmless, as the comment says.

The smallest fix is to give each TextView the view's own Context through getContext(), which is always available after construction, and to pass a fresh Paint to drawRect. That means importing android.graphics.Paint. I could cache a Paint in a field instead of allocating one on every draw. But this call draws nothing visible, and I'd rather not add state to a stub. Allocating in onDraw is a known lint warning that I'll accept for now. The throwaway TextViews stay throwaway, and I'm not changing what these methods do beyond making them safe to call. A test should build the view with a real Context, call bindContent and applyStyle, and force a draw onto a Canvas, checking that none of them throws.